The recommend detail screen no longer builds against the project's current helpers. It still refers to the old works-list adapter and to old toast, Volley queue, network-check, HTTP request and animation helpers. Those names no longer match what the project's util and mine packages provide. The sibling recommend and newest screens are being moved onto the same helpers.

This screen should use the helpers the rest of the app now uses, and its behaviour must not change. That covers the network check, the works list, follow and cancel follow with their 401 and timeout toasts, the login prompt and the animation cleanup.

Today RecommendDetailActivity uses a set of helpers: MyWorkAdapter for the works list, VolleyUtil.getRequestQueue for the queue, NetworkUtil.isNetworkConnected before loading and on the retry tap, and ToastUtil.show for the login and timeout hints. It calls HttpHelper.addTokenRequest for follow and HttpHelper.addCancelRequest for cancelFollow, and AnimationUtil.release in onDestroy. The rest of the project now uses MyProductionAdapter, VolleyHelper, NetworkUtil.isNetworkAvailable, ToastUtils.showToast, HttpRequestHelper and AnimationDrawableUtil.stopAnimation. The other screens being updated alongside this one use those names, so this activity is the one still pointing at names that don't line up.

The fix is to rename call sites, not to change logic. I considered keeping thin shims under the old names so this file could stay untouched. That would leave two vocabularies for the same helpers, and RecommendFragment, NewestFragment and MyProductionActivity are all moving to the new names anyway. Matching them is the cleaner choice.

The HTTP calls need the most care. follow goes through HttpRequestHelper.postRequest and cancelFollow through putRequest, both with the same queue, tag, URL, params, token and listeners as before. I still need to confirm that these helpers attach the token the way addTokenRequest and addCancelRequest did. I also need to confirm they send what the follow and cancelFollow endpoints expect. Otherwise the 401 branch would fire even for logged-in users. The javadoc on cancelFollow names the request helper, so it should name putRequest, and the comment above follow should name HttpRequestHelper.

The other helpers need the same kind of check. isNetworkAvailable should carry the same meaning as isNetworkConnected, or the offline path would be skipped. That path shows errorNetworkLayout instead of calling loadData. VolleyHelper.getRequestQueue takes no context here, as it does in the fragments. MyProductionAdapter needs to accept a Context plus the List<Work> that loadData builds. It also has to keep its current role: created once when adapter is null, then refreshed with notifyDataSetChanged on later pages.

Several behaviours stay exactly as they are. The click handler for R.id.recommend_detail_follow still checks for an empty token, shows login_first, opens LoginActivity and unchecks followBox. The error listeners still toast login_first on a 401 when networkResponse is present and network_timeout_hint on a TimeoutError, and other errors stay silent. onDestroy keeps its null check on loadingAnimation before calling stopAnimation, because the animation may never have been assigned. ToastUtils.showToast has to accept a string resource id, as the calls here pass one. MyProductionActivity passes it a literal string, so both overloads probably exist.

A test should first confirm that the activity compiles against the current helpers. It should then check that with no network the error layout shows and no request is queued, and that tapping network_error while connected hides it and loads. It should check that an empty token on the follow tap shows the login toast, opens login and unchecks the box. It should check that a 401 from follow or cancelFollow shows login_first, that a timeout shows network_timeout_hint, and that the first page of works attaches a MyProductionAdapter while later pages reuse it. Finally, destroying the activity before the animation exists must not crash.